The shared error-factory constant built with type 7 writes the generic node definition into the query it is handed, when the checkout request needs the checkout fields there. Checkout queries built through it ask for the wrong selection. The class also claims to implement a callback from an internal package of the crypto library that nothing here should rely on. And the result callback it shares with the other factories is being renamed, so its override has to follow. The goal: type 7 yields checkout fields, every other type keeps the Payment selection, and the class builds cleanly.

Right now `f(z7_2 query)` switches on `this.type`. Type 7 calls `query.d(QueryDefinitions.NODE_DEFINITION)` and every other type goes to the default branch, which starts with `query.c("Payment")`. The Javadoc matches this and says type 7 writes only the shared node definition. The cause is simply that type 7 passes the node definition. `d` should get a writer for the checkout fields. I'll construct the checkout-fields query object from `app.graphql` in that branch, drop the `QueryDefinitions` import, and reword the Javadoc. I'm not adding a new type or another factory for this, because the type switch is already how this class picks its branch, and the class comment says the other methods ignore the type.

`ErrorFactory` also lists `l_2.a_2` from `com.google.crypto.tink.internal` among its interfaces. I'm removing that interface and its import. The other factories nearby are dropping their tink-internal interfaces in the same way. Before that, I still need to check whether anything passes an `ErrorFactory` where an `l_2.a_2` is expected, and whether some method exists only to satisfy that interface. The `onEvent(boolean, Object[])` override becomes `onResult`. `DeviceInfoFactory` and `TrackSelectionFactory` rename theirs too, so the callback interface they share, probably `ArticleCallback`, is likely changing its method name. Every caller of the old name needs updating along with it. The body only reads `CommonLoginActivity.state`, so the rename changes nothing else.

A test should build the type 7 constant and call `f` with a recording `z7_2`. It should confirm that `d` receives a checkout-fields writer and not the node definition, and that `c("Payment")` is never called. It should also cover one or two other types and check that they still start the Payment selection. Finally, it should invoke `onResult` through the callback interface to show that the override is wired up.